The resizable panel still keeps its top and bottom subscriptions as the project-local Subscription2 type, while the rest of the codebase is moving to RxJava's standard disposable type. The panel's subscription fields should use the standard type so it fits with the migrated code.

AbstractResizablePanel tracks header bounds and panel height as streams and combines them into an offset stream. It holds two handles for these, bottomSubscription and topSubscription, both typed as Subscription2 and both starting out null. Many classes across the project are switching their subscription fields, parameters and return types from Subscription2 to io.reactivex.disposables.Disposable. DisposableValueHolder now implements Disposable itself, and factories such as DecorationFactory return Disposable arrays. So this panel has to follow, or it will stop lining up with whatever now hands it these handles.

I am changing only the two field types and adding the import. The null start values stay as they are. I still need to check every place these fields are assigned, read or disposed, since the stored values now come from subscribe calls that return Disposable. Some files still cast a Disposable to AtomicReference before handing it to Subscriptions.dispose. I should see whether this class does the same. The main check is that it compiles. A quick behavioural test should confirm that detaching the panel still disposes both streams and clears the fields.